The image model class is named ImageModule2. That name leaks into many places: the list-selection and chase-info view models, the gallery module object, the mapper, the home module mapper, and the data-binding classes for the fullscreen viewer, the chase info screen and the sponsored image header. The "2" suffix means nothing to readers, and it makes the type look like a temporary duplicate of some other class. The model should carry the plain name ImageModule everywhere it is referenced, including doc comments. Behaviour must stay exactly the same. The point is clearer, more consistent naming across the app.

In this binding class the type shows up in a few places. There is the class doc comment. There are the locals in executeBindings, which are the LiveData holding the selected item and the unwrapped value read for src, caption, photo credit and share URL. There are also the MutableLiveData parameter of onChangeViewerStateSelectedItem and the cast in onFieldChange for slot 0. The logic around these is untouched: field id 0 marks the item dirty, and the dirty-flag handling is unchanged. I only need to rename the type, and these generic casts are unchecked. Even so, a missed spot would fail loudly at compile time rather than silently at runtime, because the old name would no longer resolve. So every reference has to change at once, and the build is the main check.

This has to be a straight rename of the model, not a new ImageModule sitting alongside ImageModule2 or a typealias. ListSelectionViewModel exposes MutableLiveData<ImageModule>. The bindings cast to the same generic type, and HomeModuleViewModelMapper dispatches with an `is ImageModule` check. Keeping two names would invite mismatches in exactly those places. The class file itself probably needs its declaration renamed too. I still need to look for other references, such as layout XML variable types and any Parcelable or serialized names. ImageLinkOutModule2 and ImageViewerBinding2 keep their suffixes; renaming them is out of scope. Some local variable names, such as androidxLifecycleLiveDataImageModule2, still contain the old name. They are harmless, but could be tidied later.

Edge cases: the Kotlin constructor calls use named arguments, in ChaseInfoViewModel and MediaItemMapper, so the rename doesn't affect argument order. The when branch in the home mapper must still match its items. A test should pin that down: HomeModuleViewModelMapper turns an ImageModule into a SubtitledItemViewModel. Another test should check that setting selectedItem on ListSelectionViewModel still drives the fullscreen binding's caption, credit and share visibility. Beyond that, a clean compile including the generated binding code is the real check.